Bidirectional text formatting (formatCurrent, applyCurrentDirection, formatWithDirection) is reached through the session info object, even though it has nothing to do with session state. Call sites across the app, including the incoming call notification, should reach these helpers through a dedicated bidi text access point instead.

Today, when an incoming call arrives, the notification text is built from WANTS_TO_VIDEO_CHAT or WANTS_TO_VOICE_CHAT. The caller's display name is wrapped via SametimeApplication.getSessionInfo().formatCurrent. The same pattern shows up in FCMListenerService, ChatListFragment2, VideoChat, FavoriteViewFragment, SametimeMain and ContactViewFragment. This ties direction handling to the session object, even though the work is plain BidiTextHelper logic. I want every caller to go through SametimeApplication.getBidiTextHelper(). Then the session info no longer has to carry text-direction methods.

It is a mechanical rename at each call site: same method names and same arguments, so the formatted output should not change. I could instead leave forwarding methods on the session info, but that keeps the tangled dependency alive. Updating every caller is cleaner. I still need to check the remaining files that call these helpers, and probably whether getBidiTextHelper can be called before a session exists. A test should confirm that the call notification text still wraps the caller name the same way as before.